The ad listeners and loaders build log messages and capture stack traces on failures and clicks, and then never use them. This is leftover clutter that makes the ad code harder to read and does pointless work on every callback. Remove it without changing any behaviour.

In NativeAdListener, the failure callback c(error) builds a message string ("load native ad failed : code = " plus the error) and grabs a StackTraceElement from a new Throwable. Neither value is passed anywhere before the Firebase and crashlytics lookup. The click path does the same: after AdStatus.instance.addClick() it captures a stack element that nothing reads. Each of these allocates a Throwable and walks the stack just to throw the result away. The same dead pattern shows up in the reward, interstitial, banner and remote-config code, so I'm cleaning it up everywhere at once.

I'm deleting these locals rather than wiring them into real logging, because nobody asked for new log output. The order of side effects has to stay exactly as it is. addClick still runs before registerAdClick, and AdClosedEvent is still posted only when registerAdClick returns true. The crashlytics lookup in c() is left alone. A test should pin down that click ordering and that the failure path still reaches crashlytics.